On the video preview screens (job seeker search, company search, company profile, hiring details), the play button can be on screen before the video has finished preparing, so a user may tap play on a player that is not ready. The play button should stay hidden until preparation completes and appear only then. The tests should pin this down. Each test class also checks for leftover "Timer-" threads in its own way, and those checks should agree.

Right now the seeker search test checks that the surface callback returns quickly and that the duration label reaches "00:03", but it never checks `previre_play` before that point. I want the screens to keep the play button GONE when the surface becomes available and make it VISIBLE once the prepared callback sets the duration. In this test I assert GONE right after `onSurfaceTextureAvailable` and VISIBLE right after the `waitFor` on "00:03", then click it and expect GONE as before. The company, company-profile and hiring tests need the same two asserts. The activities probably need the matching change: hide the button on start and show it on prepare. I still need to look at each screen's player setup to confirm that.

The timer-thread checks disagree today. This class has a private `timers()` that returns the set of live "Timer-" threads. The other classes count threads instead, and HiringTest's count does not even filter on `isAlive`. A count can pass by accident when an unrelated timer ends while the screen's own timer keeps running. Comparing sets closes that gap: every timer alive after close must already have existed before the screen opened. So I am moving the set-based helper into the shared fixture, probably next to `nextController`, and dropping this private copy along with its `HashSet` import. The callers then wait on `timers.containsAll(timers())`.